The bills list screen does not show the logged-in user's bills. On startup it requests bills/getbill with an empty parameter map and never reads the login session or colour settings. The later refresh sends a store-mode request, ignores the reply and redraws whatever the list already holds. I want the screen to read the session when it opens, apply the user's colours, and fill the list from that user's bills response. Row taps, duplicate and the bulk actions should keep opening and acting on the right bills. This matters because otherwise the screen shows nothing useful to anyone.

Today onCreate starts the loading dialog and launches an IO coroutine. That coroutine posts EMPLOYEE_SERVICE_URI with an empty HashMap, parses the reply into jsonArray and dismisses the dialog. Nothing there reads UserSessionManager or applies colours. doInBackground does something else entirely. It builds a "storemode=all" string from settings_Data, URL-encodes it, passes it through securitycode1 and posts billsDataForView to EMPLOYEE_SERVICE_URI1. It then throws the response away and calls onPostExecute, which rebuilds the adapter from listInvoice as it already stands. So the list is never filled from a reply that belongs to the user, and jsonArray, which every filter, the tap handler and duplicate depend on, comes from a request that carries no login at all.

The root cause is that session reading, colour setup, the list fetch and the redraw are spread across unrelated requests. My plan is to follow the shape the sibling screens such as List_Invoice_web and Timemanagement_timesheet are moving to. Those screens collect the session map on IO through a shared holder, then apply colours and start the list load. Here a ListBillsSessionLoader reads the login data, fills a Ref.ObjectRef holder, dismisses the dialog, applies the colours and calls doInBackground. doInBackground then delegates to loadBills. loadBills posts bills/getbill for this login, stores the reply in jsonArray, adds the rows of the login_key filter to listInvoice and redraws. doInBackground1 delegates to loadStatus, which stores the returned status and runs onPostExecute1.

I could patch the existing coroutine to add session fields to the empty map. But the ignored store-mode request would still redraw stale data, and the colour step would still have nowhere to go. Moving the work into small helpers keeps the activity's handlers unchanged and matches the other screens. That makes later fixes uniform across them.

The row model is now read through Kotlin properties and the adapter through a getSelectedIds() method, so every call site moves with them. getpossion() becomes possion and getdetails() becomes details. selectedIds becomes getSelectedIds() in the delete, archive, unarchive, unpaid, closed, reopen and duplicate branches. The rules those branches rely on stay put. The loops still walk the selected keys from highest to lowest, so the ids are joined in reverse list order. Duplicate still keeps the last assignment, and getpossion still defaults to 0 when nothing is checked. The tap handler still indexes jsonArray by the row's possion. That only holds if loadBills gives each row its index in jsonArray as possion, so I need to check that filtered rows keep their original jsonArray index and not their index in the filtered list.

There are some edge cases. The dialog now closes once the login data is read, not after the list is parsed, so the list can appear empty for a moment before it is drawn. The old doInBackground1 caught only IOException: a non-JSON reply or a missing "status" key threw JSONException, and on IOException status kept its old value. I want to check how loadStatus handles both paths before relying on it. A missing login key is another case to look at, because the earlier pattern elsewhere used !! and would throw inside the coroutine.

A test should pin down several things. bills/getbill should carry the login fields and not an empty map. After loading, jsonArray and listInvoice should agree, and each row's possion should point at its own object, so tapping a filtered row opens the right bill. Duplicate should open the topmost checked row, or the first object when nothing is checked. Bulk actions should still send the comma-joined details in reverse order, and onPostExecute1 should run with the returned status.